The JZ monitoring playback activity names its local player variable `jz_video`. Snake_case breaks the project's Java camelCase convention and gets flagged by lint and style checks. The local should follow normal Java naming so the monitoring player code reads consistently, with playback behaviour left unchanged.

In `MonitoringPlayJZActivity`, the setup code looks up the `JzvdStd` from `R.id.videoplayer`. It stores it in a local called `jz_video`, then calls `setUp` with `playUrl`, an empty title and 0, clicks `startButton`, and calls `startVideo`. The only problem is the snake_case name, which goes against the camelCase convention used elsewhere. Style tooling probably reports it. I'm renaming it to `jzVideo`. It is a method-local, so nothing outside this method can refer to it and no other file needs updating. The three calls keep the same order and arguments, so behaviour cannot change.

The same cleanup pass covers the Ali playback activity. There I drop a redundant `SurfaceView` cast on `findViewById`. I also remove unused `activityRef.get()` locals from the empty `onPrepared`, `onSeekCompleted` and `onStopped` callbacks, which leaves those bodies empty. There is no behaviour to pin down with a test. A successful build plus a clean lint run is enough.